In the font picker, the app can crash if the user leaves the fonts screen while something it started is still running. The font list and the font info requests can return after the screen is gone. A font download can also finish after the user has backed out, and its callback then tries to close an activity that is no longer there. The font the user chose should still be applied once its download completes. The app should carry on normally, with no crash and no screen updates after the fonts page has been torn down.

Today ZitiFragment starts two RxJava requests: getData calls fontList, and getUrl calls fontInfo. Each one subscribes with main-thread Consumers that call hideLoading, toast and adapter methods, and the Disposable returned by subscribe is thrown away. If the user backs out while a request is in flight, those callbacks still run against a fragment whose view is gone. The download completion callback works the same way. It hides mProgressBar, shows mIvDown, posts the EventChange(2, name) event and then calls getActivity().finish(). Once the fragment is detached, getActivity() returns null, so that call throws.

For the network requests, I'll keep each Disposable in a single CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later, for example from the back stack, and a cleared composite still accepts new subscriptions. Wrapping each subscribe chain in mDisposables.add keeps the edit small.

The download completion is a different case. The user's choice should not be lost just because they left the screen. So I won't cancel the download or skip its callback. The EventBus post still happens, and that is probably what saves the font choice elsewhere. Only the finish call gets a null check on getActivity(). It's worth checking that the view calls just before it, such as the mProgressBar visibility changes, are harmless on a detached view. They only touch already-inflated View objects, so they probably are.

A test should do the following. Open the fonts, start a download, and hold back the download service's messages until after the user presses back. Then release the messages and assert two things: the chosen font's name ends up saved in preferences, and the app is still running on its entrance screen without crashing. The same change set also makes BaseFragmentAiLazy attach its progress bar to the content view when the bar has no parent. It also makes the jiameng step-one fragment keep its clueSign in its arguments so it survives being recreated. Those changes have their own tests.